The per-item adapters for the GraphQL event queries have numbered names like TypenameAdapter7 and TypenameAdapter8. Nothing in these names says which query or which field they parse. In EventsResponseAdapter it is easy to misread which adapter handles pastEvents and which handles genericEvents. A similar risk exists in the other query adapters that use the same numbered pattern. The wanted outcome is that each of these adapters is named for the query and item type it serves. Readers can then check at a glance that reading and writing use the right adapter for each field.

EventsResponseAdapter reads four fields by index: meta, ongoingEvents, pastEvents and genericEvents. ongoingEvents already uses an adapter with a clear name, EventDetailsOngoingEventAdapter. pastEvents goes through TypenameAdapter8 and genericEvents through TypenameAdapter7. Both are wrapped in the list and buffered-object helpers with the true flag, and the write path repeats the same pairing. The class doc comments show that TypenameAdapter8 builds EventDetailsQuery.PastEvent from __typename plus a PastEventFragment. TypenameAdapter7 builds EventDetailsQuery.GenericEvent with a GenericEventFragment. The behaviour is correct, but the numbers carry no meaning. With 7 for generic and 8 for past, a swap between the read and write paths would be hard to spot.

I intend to rename the two classes to EventDetailsPastEventAdapter and EventDetailsGenericEventAdapter, matching the existing ongoing-event name. This is a rename only. Each class keeps its INSTANCE singleton, its response names and its private constructor. I am not merging the classes or adding a generic "typename plus fragment" adapter, even though they look alike. They produce different types and delegate to different fragment adapters, so a shared abstraction would hide exactly the distinction I want to make visible.

The numbered adapters used by other queries get the same treatment so the naming is consistent:
- TypenameAdapter9 in EventsListAdapter becomes EventMarkerPastEventAdapter.
- TypenameAdapter3 in TimestampValueAdapter becomes MonitorMoreDetailsQuery2ValueAdapter, and its comment is updated too.
- TypenameAdapter6 in SystemInfoAdapter4 becomes ServerDetailsOverviewPollProcessorAdapter.
- TypenameAdapter4 in MonitorItemAdapter2 becomes MonitorMoreDetailsOngoingEventAdapter.
- TypenameAdapter5 in ServiceAdapter becomes WindowsServiceDetailServiceAdapter.

Every fromJson and toJson call site has to change together. Any other reference to the old names still needs to be found across the project, or the build will fail. A test should round-trip an EventDetailsQuery response and confirm that pastEvents and genericEvents come back with their fragments intact after reading and writing.